The extension that turns the login and registration privacy line into tappable agreement links has a name that does not say what it does. Its call sites in the register, account-login, SMS-login and one-key login screens should read clearly. RegisterActivity should also set its title the same way other screens do, and the screens should behave as before.

Today RegisterActivity calls linkAgreementText() on its privacy TextView, which comes from dataBinding.i. It sets its header with initToolbar("账号注册"). The same linkAgreementText extension is imported and called in LoginByAccountActivity, LoginByPhoneActivity and LoginByKeyPhoneActivity. The name is vague. It does not say that the text gets clickable agreement spans. I am renaming it to setAgreementClickableText in the base extensions package. That means updating the import and the call in each activity, because an alias or a deprecated wrapper would leave two names for one behaviour. For the register title I am switching to setTitleText("账号注册") with the same string. I still need to check that setTitleText exists on the base activity and that it gives the same toolbar result initToolbar did.

Other files change too, so I will search for any remaining linkAgreementText references, including in layouts or tests, so the build does not break. A quick check should confirm that the agreement links on each screen still open the right pages and that the register screen still shows its title.